Metrics already has a span type that holds a name, attributes, a start time, an optional metric value and a finished flag, but nothing acts on them. Callers cannot start a span, add attributes while an operation runs, and report it once with its elapsed time. They have to time and report by hand.

Today a Span is only data. It has `name`, `parent` (nullable Attributes), `startTime`, `metricValue` and `finished`. The only way to emit anything is `report(name, result, metricValue, additionAttributes)`, so each caller has to compute elapsed time and copy attributes into the builder itself. I want the span to do that. A factory on Metrics builds one from a name and optional params. Adding info merges the new attributes into the span's own, with the later value winning for a repeated key. A Map `+` with the new map on the right gives exactly that, and `orEmpty()` covers a span created with null params.

Finishing checks `finished` first, so a second call is a no-op and nothing is reported twice. It then reports through the existing `report`, passing `metricValue` when one was set and otherwise `System.currentTimeMillis() - startTime`, and puts the span's attributes into the builder. I still need to check where `startTime` gets set, and which call sites should move to spans. Tests should pin down these cases: one report after two finishes, an explicit metric value overriding elapsed time, a duplicate key keeping the newer value, and null params.